The shared accessor for per-row map data in the bond transaction package is moving from property-style access to a getter call, `getRowMapData()`, in line with the other `get…` helpers there such as `getPrice` and `getRpcSegment1`. The deal reply list still uses the old form and must follow. The declare-time column must keep showing exactly what it shows now.

Today the adapter builds `declareTime` by reading `queryModel.rowMapData` with null-safe calls. Logged-in rows try `insert_time` and then `insert_date`. Other rows try `2140` and then `2139`. It falls back to "--" when none is present. The accessor's form is changing elsewhere in the package, so the import and both branches here have to call `getRowMapData()` instead. The keys, their order, the `?:` chain and the "--" default stay as they are, so this is a mechanical rename with no behavioural change. I could pull the row map into a local so it is fetched once per branch rather than up to twice. I'm leaving the existing shape alone so the edit stays a pure rename, although a local might be worth it if the getter probably does real work on each call.

Other callers need the same change. The RPC query data source reads `trader_name` through the same accessor in the trader list. The remaining usages across the package still need a search. For tests, I want to pin the declare-time fallback in both login states. A row with only the second key present should show that key's value. A row with both keys present should show the first. A null map, or a row with neither key, should show "--".